The adapters reach the shared row-inflation helper through several different packages and class names, so they disagree about where it lives. The address list adapter should use the same single helper as the others, and its address-building call should match what the address constructor expects.

AddressAdapter imports ViewInflaters from a layouts package. Its sibling adapters import the helper from views, app.view, app.util, a singular ViewInflater, or an unclear R.n_2 class. I'm moving every adapter onto one inflation.ViewInflaters class with one inflate(parent, "parent", layoutId, parent, false) signature, rather than keeping several near-identical helpers in sync. Each call site needs its import and class name changed, the R.n_2 call site also needs its method name changed from a to inflate, and the arguments stay the same. AddressAdapter also refers to R resources, so it probably needs the app's com.melvirel.sanborns.R imported explicitly once the old package stops supplying it.

In the same adapter, the address object is built from the item's id, name, street, numbers, neighborhood, postal code, state, city, references, between-streets and phone, followed by a trailing 512. That number's meaning is unclear from the call. I'll drop it so the call passes only the item fields, and I still need to check that the constructor accepts that argument list. A test should build an item, run it through this path, and check that every field reaches the JSONObject unchanged.